The field-to-key annotations on ReasonBean and its nested ReasonInfo come from an unclearly named S0.c_2 type, not the JSON library's own annotation. Refund reason, price and refund keys should map to these fields through the standard Gson annotation, keeping the existing key names.

Today every field in ReasonBean (list, original_price, postage_price, redpack_decr, coupon_decr, pay_refund) and in the inner ReasonInfo (reason_code, reason_explain) is tagged with @c_2 from package S0. What that type is, and whether Gson honours it, is unclear. If Gson ignores it, mapping falls back to field names. These happen to match the keys here, so any failure would stay hidden until a field is renamed. I want the real com.google.gson.annotations.SerializedName with the same key strings. The fix is a one-for-one swap of the annotation and its import. No field, type or getter changes. Related entities such as RefundOrderBean, Refund and OrderDetailInfo use the same S0 annotations (c_2 or JsonField) and get the same swap. The remaining S0 users still need a search so the S0 types can go away.

ReasonInfo stays a non-static inner class. The existing comment already notes it is tied to an outer instance. Making it static is a separate decision, so I leave it. A test should deserialize a sample JSON object carrying all six ReasonBean keys, plus a list of two reason entries, into ReasonBean. It should check every String, and reason_code and reason_explain on each ReasonInfo. It should also confirm that absent keys leave their fields null.